The HTTP callback interface is named `HttpCallback2`, which says nothing about how it behaves. To learn that such a callback only reacts to the first outcome of a request, you have to read the response handler. The interface needs a name that states this behaviour, so implementers know what they are opting into.

Today `ResponseHandler` changes its flow based on whether the callback is an `HttpCallback2`. When a result arrives after the handler is already finished, it only drops the context. The timeout runnable, on first finishing, calls `HttpClient2.removeContextListener` and `HttpClient2.removeListeners` for the request key. So for these callbacks, whichever comes first (response or timeout) is the only outcome that counts. "2" hides that, so I'm renaming the interface to `FirstResultCallback`.

I could keep the old name and add a subinterface as an alias. That would leave two names for one contract, and the `instanceof` checks would need care. A clean rename is simpler, and if the old type goes away, any missed implementer fails to compile. Everything has to follow:
- both `instanceof` checks;
- every implementing callback class (`CoverListResultCallback`, `FlowerListCallback`, the studio and nearby callbacks, and the rest);
- field types such as `responseListener` in `CoverListFragment`.

Behaviour should stay exactly the same. A test should pin down that a timed-out request's late response is not delivered a second time, and that the listeners are removed on timeout.